ViewImageTarget, which hands a loaded image or a failure to a LoadCallback, currently extends an unclear base type (m8.c_2) and overrides single-letter methods. It should plug into Glide's real target contract, with readable lifecycle callbacks, so that it builds against the Glide library like the rest of the image loader and stays easy to maintain. Its behaviour must stay the same.

Today the class overrides f and j as empty methods. It overrides a to build an unused Exception and then call callback.onFailure(). It overrides g to pass the resource to callback.onSuccess and, if the resource is a g8.c_2, call start() on it. None of these names says which Glide hook it is, and the base type is unclear. The matching listener classes in the loader are moving to Glide's RequestListener at the same time, so this target has to follow. I'll extend CustomTarget and map the methods by behaviour: f becomes onLoadStarted, a becomes onLoadFailed, j becomes onLoadCleared, and g becomes onResourceReady taking a Transition. The animated type becomes GifDrawable, and I'll update the doc comment to match.

Nothing in the logic changes. The callback still gets the resource before a GifDrawable is started, and started and cleared stay no-ops. I'll leave the stray Exception in onLoadFailed as it is for now. A test should check three things: onResourceReady calls onSuccess and then starts a GifDrawable, a non-GIF resource is passed through without being started, and onLoadFailed calls onFailure exactly once.